The screenshot list adapter no longer builds. The shared view and file helpers it calls have been reworked, and so have the resource id alias and the screenshot model. The adapter still uses the old names for the storage-mode check, the document-URI helper, the view ids and the screenshot timestamp. It needs to follow the reworked API while keeping its behaviour: batch delete in both storage modes, and date labels on each item.

Right now the adapter imports view ids through `app.ViewIds`. It branches deletion on `ViewUtils.usesMediaStore()`. Without MediaStore, it deletes through `ViewUtils.toDocumentUri(File(path), activity)`. It builds the date label from `screenshot.time * 1000L`. The rename dialogs that change alongside it now call `ViewUtils.isScopedStorage()` and get view ids by aliasing `com.qualedex.record.zoom.R.id as ViewIds`, so this adapter is the one left on the old names. For ids I'll use the same import alias rather than rewriting every `ViewIds.x` reference to `R.id.x`. That keeps the change to the import line, and `tv_screenshot_date` and the rest resolve unchanged. The storage check becomes `isScopedStorage()` and the file-URI call becomes `getFileUri`. The screenshot's timestamp field is probably now `modified`.

For deletion, the MediaStore branch still resolves each row against `getContentUri("external_primary")` by id. The fallback branch still goes through a URI built from the file path. Only the helper name changes there, but I should check that `getFileUri` returns the same kind of URI that `deleteFile` expects. The date conversion assumes seconds. I need to confirm `modified` is also in seconds, or labels will land decades off. A test should pin down that a known seconds value formats to the expected date-and-time string. It should also check that deleting a selection removes exactly the chosen items in both storage modes, with the selection snapshot taken before `removeAll`.